The current user's identity is read from the account's own contact under more than one field name (iid in some places, id in others), so code around the app disagrees on what "me" means. The Diffie-Hellman key exchange logic decides whether this device is the starter or the follower of an exchange, and stamps its own id on the key parts it sends, using one of these names. The whole app should read the user's own id from one canonical field, so that key exchange status, confirmation handling and outgoing key parts all agree with message sending and storage.

Today KeyExchangeManager reads UserAccount.getInstance().myContact.iid in six places. The exchange-status check compares fParams.starter.IID and fParams.follower.IID against it with equals to decide which role this account plays, and then looks at appId and the DFState. The confirmation handler compares dfConfirmed.FP.starter.IID and dfConfirmed.FP.follower.IID against it by longValue. When this account joins as follower or acts as starter in WAITING_FOR_STARTER_KEY_PART, it passes the same value into the DFPeer it builds, alongside appId and the computed key part.

The problem is naming drift on the own-contact model. MessageSender also uses myContact.iid when building MsgInfo, while MessageRepository uses myContact.id to check the sender, the publisher and a LEAVE target. Each is meant to be the signed-in user's numeric id. With two or three spellings, any place that uses the wrong one quietly gets a role or ownership check wrong. The project is settling on myContact.userId as the single field, and this class has to follow.

I'm doing a straight substitution and leaving the surrounding logic alone. The code hints at alternatives, such as caching the own id in a local or adding a helper like "isMe(peer)" on DFPeer. Those would be tidier, but they mix refactoring into a rename. Keeping each comparison exactly as written means equals stays equals and longValue stays longValue, which keeps the behavioral change at zero. The starter branch still checks appId against null or against UserAccount's appId exactly as before. The follower branch in the confirmation handler still has no appId check.

Edge cases stay as they were. If the own id is null, the longValue calls in the confirmation handler throw, and the equals calls in the status check are made on the peer's IID, not on the own id. A null peer IID in the status path would throw at the call either way. I also want to keep the boxed-versus-primitive distinction unchanged, because swapping equals for == on Long objects would break for ids outside the small cache range.

Other files move with this. MessageSender and MessageRepository are switching to the same field, and the contact model itself needs a look to confirm which fields it ends up exposing. I'll grep for any remaining iid or id reads on myContact so none are left behind. Tests should pin down a few things. A starter IID matching the user's id, with a null appId, yields the expected status per state. The follower path does the same. dfConfirmed routes into the starter branch when the starter IID equals the own id, and into the follower branch only when it does not and the follower IID equals the own id. The DFPeer created when joining or starting carries the user's id.